Our app targets Android 34. On Android 12 and later, the system refuses a pending intent that declares no mutability. Today the broadcast pending intent behind push notification taps is created with no such declaration, so those taps can fail. Taps should work on current Android and still carry the correct per-notification extras. The error log after a failed image download should never throw.

Right now createPendingIntent in UmNotificationFactory builds a broadcast intent to AnalyticsBroadcastReceiver. It passes the notification id as the request code and uses flags 0. On Android 12 and later, with our target of 34, a PendingIntent with neither mutable nor immutable set is rejected. I'll pass FLAG_IMMUTABLE, because nothing downstream needs to fill in or change this intent. I'm not adding FLAG_UPDATE_CURRENT. The request code is already per id, and the doc comment states the existing behaviour: without that flag, a reused id keeps its earlier extras. I'll rewrite the comment in those terms so it no longer mentions "flags 0". LocalNotificationManager needs the same treatment. Its activity intents use FLAG_CANCEL_CURRENT, and I'll OR in FLAG_IMMUTABLE there too.

While I'm in this file, there is a small bug in the bitmap download catch block. It calls e.getMessage().toString(), which throws a NullPointerException when the message is null. String.valueOf avoids that. For tests, PlayPushNotificationServiceTest should check that the content intent of the shown notification is immutable before it simulates the tap, and it should still check the deep link and target activity afterwards.